When some part of the app updates a chat session through the session manager with its own copy that holds only a few fields (an unread count, mute flag or draft, for example), the in-memory session is replaced by that partial copy. The session's other fields are lost from memory, and the session lists are not refreshed. A partial update should change only the fields it sets, keep the rest of the session intact, and make the lists show the updated session.

Today `updateSession` writes the entity built from the caller's session to `sessionTable`, then puts that same object into the `sessions` cache under its id. That works when the caller holds the whole cached session. When the caller builds a fresh `ChatSession` with only some fields set, the cache ends up holding that sparse object, and anything read from memory afterwards sees the other fields as missing. Nothing tells the session lists about the change either. That caller has no whole session to post, so the lists are probably left showing stale data.

I'll keep the old behaviour when there is no cached entry, or when the caller passed the cached object itself: store it and return without posting anything. Otherwise I merge into the cached object. `toJson` leaves out unset fields, so feeding its output to `cached.fromJson` copies over only what the caller set. I'll copy the mute flag, draft and session category separately when they are non-null, since those probably don't go through the JSON form; I should confirm that. After merging, I post a "chatgroup" event carrying the cached session. Its type is "sayhiupdateunread" when `isSayHi(cached)` is true, and "updateunread" otherwise, so the matching list refreshes. This needs `Event` and `EventBus` imported. A test should update a stored session with a copy setting just one field. It should then check that the cached session still has its other fields, and that the right list picks up the change.